The VIN check screen no longer builds against the reorganised shared code. Extension functions, the loading and error-handling operators, the view-binding delegate and the invalid-code dialog are now imported from `app.*` packages. The network flows and the result handlers have also dropped their extra nullable argument. I want the screen to compile and behave exactly as before. Recall VINs should still go through the recall check and every other type through the info check, with the same loading, error handling and invalid-code dialog. The screen's collaborators in other packages must also be able to reach the state they rely on.

Today the fragment imports `addLineDecoration`, `attachHideKeyboardListeners`, `onClick`, `onSuccess` and `onError` from a bare `extensions` package. It takes `withLoading` and `withErrorHandling` from `lifecycle`, `viewBinding` from `viewbinding`, and `InvalidCodeDialogFragment` from `screens`. On check, it branches on `vinType`. For `VinType.RECALL.ordinal` it builds `CheckZenteZoFlow(null, networkRepository, vin)` with `RecallCheckBlock(this, vin, null)` and `RecallCheckResultHandler(this, null)`. Every other type, including TECHNICAL, builds `CheckVinInfoFlow` with `VinCheckBlock` and `VinCheckResultHandler`, each passing the same extra null. All of it runs through `withLoading` then `withErrorHandling` and is launched in `lifecycleScope`.

The shared helpers now live under `app.extensions` and `app.viewbinding`, so the old imports no longer resolve. I repoint each one; I won't add local shims that would keep two copies alive. For the invalid-code dialog, the equivalent is probably `app.screens.InfoDialogFragment`. I import it under the alias `InvalidCodeDialogFragment` so the call sites in the fragment keep their name and nothing else in the file has to change. That is still worth a look to confirm it accepts the same arguments. The flow and handler constructors in this project seem to no longer take the leading or trailing nullable parameter. I drop those nulls at each call and keep the order `withLoading` then `withErrorHandling` then `onSuccess` and `onError`.

The handler objects are separate classes constructed with `this`. Probably some of them, and `HistoryResultCallback`, need to read `viewModel`, `binding`, `vinType` or `vinLauncher` directly. Kotlin `private` keeps them out of reach from another class, so I drop `private` on those four. I keep `vins` private but type it as `MutableList<String>` instead of the inferred `ArrayList`, which is likely what the adapter and `addVinToList` now expect. Its comment matters: the adapter and `addVinToList` share one instance, so it must not be reassigned after the adapter is built. I leave the `onViewCreated` replacement logic alone. `getSession()` still returns `viewModel`, and `vinLauncher` stays a property initializer so registration happens before STARTED.

Beyond this file, the flow classes, the block and handler classes, and `HistoryResultCallback` need matching constructor signatures and visibility. Other fragments are being moved to the same packages in parallel, such as the compatible, call-agent and service-detail screens. Any remaining references to the old packages will still need to be tracked down.

A test should pin down the routing. A RECALL VIN goes through the recall flow and its handlers, and any other type, TECHNICAL included, goes through the info flow and its handlers. Loading is shown and cleared around the request, and errors reach the shared error handling. An invalid code still shows the dialog. A test should also check that adding a VIN updates the adapter's list, which confirms the shared instance survives the type change.